The view binding classes, such as the one for the vh_location_item layout, implement an interface and call a child-lookup helper from an unclearly named package, f2. The binding contract, and where these classes get their lookup behaviour, is therefore hard to read, and the code is out of step with the standard AndroidX view binding API. Each binding should present itself as a standard AndroidX view binding and use the AndroidX lookup, with no change in how binding succeeds or fails.

Right now VhLocationItemBinding implements f2.a_2. Inside bind it runs a labelled missingId block that calls f2.b_2.findChildViewById for iconLocation, imgRoom, tvLocation, tvLocationAddress and tvRoomAddress, in that order. It sets id before each lookup and breaks out at the first null. The class and method names are unclear, but the shape matches AndroidX ViewBinding and ViewBindings.findChildViewById. So I'll swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and rewrite the five calls.

I'm not inventing a local alias or a wrapper. The fix is to depend on the library types directly, and the call sites already use the same generic signature. That means the lookup order, the id bookkeeping and the break-on-first-missing behaviour all stay as they are. Whatever error handling follows the block isn't touched. One thing I still need to check is that the viewbinding artifact is on this module's classpath. Probably it is, since the layouts already generate bindings, but the build file needs a look. I also have to confirm that getRoot still satisfies the AndroidX interface.

The same edit applies to every sibling binding in the package, including ViewExamWarningItem, ViewCardNewContentProviderHalf, ViewTagWithCloseIc, VhRadioContent, VhRadioContentChild and VhLiveCommentItem, plus others. Some of them use explicit casts, and I keep those. Once they are all moved, I should check whether anything else still references f2.a_2 or f2.b_2 before dropping them. For tests, I'd inflate each layout and check that bind fills every field. I'd also check that a layout missing, say, imgRoom fails and names that id, not a later one.